In the order detail adapter's bind method, the cast view holder is called `item`. That reads like a data model, not a view holder, and makes the bind code harder to follow. Give it a name that says what it is, with no change in what the screen shows.

Right now `onBindViewHolder` checks whether the holder is an `OrderDetailHolder`, casts it into a local called `item`, and then fills `tv_amount` from `getAmount()` and `tv_type_order` from `Html.fromHtml(getTypeOrder())`. The name `item` is misleading because the row's data is really `productOrderModels.get(position)`, while `item` holds the views. I am renaming the local to `orderDetailHolder` so the name matches its type. I am doing the same kind of cleanup in the revenue customer info adapter, where the index parameter becomes `answerPosition`.

This is a rename inside one method. The cast, the `instanceof` guard, both `setText` calls and the HTML comment all stay exactly as they are. I am not restructuring the bind logic or caching the model lookup, so behaviour is unchanged. No other references need updating because the variable is local. Existing binding tests, if there are any, should still pass unchanged: the amount text and the styled order type for each position must come out as before.